Robolectric tests share one JVM, and a leftover "current screen activity" from an earlier test can leak into the next launch. Launches in ShellTest and the Screens helper should start from the state a brand-new process has, so results don't depend on test order.

Right now each launch in ShellTest (startShowsTheMasterHomeEvenWithPermissionsDenied, noStorageEndsTheApp) and in Screens.launch resets only ADDApp.setInit(false). ADDScreenActivity._currentActivity is a static that keeps whatever screen activity an earlier test left behind. A real new process would have it null. A stale value probably lets a later test see or drive the wrong activity. That could matter for the sign-in layout that LayoutEngineTest now checks after entering event 42.

I don't want to copy a second reset line into every test. Instead I'll move both resets into one public helper, Screens.freshProcess(), and call it from launch() and from the two ShellTest methods that build ADDActivity themselves. Any future piece of process-wide state then gets reset in one place. Other tests that call ADDApp.setInit(false) directly still need a look. LayoutEngineTest's confirmation test should also assert that layout 12002953 is shown after the positive button.